The picture recognition result screen has no test covering its actions: copying and sharing the recognized text, reading the original and translated text aloud, and saving to My Works. Mine's free-use counter also goes unchecked. A Robolectric test should exercise these as a user would.

The new PictureRecognitionActivityTest needs two things the PictureFlow helper class lacks. The first is a realistic tap. Calling performClick alone is probably not enough, because ButterKnife lets only one click through per frame. If a test clicks copy and then share without the main looper running in between, the second click would likely be swallowed. So tap finds the view by id, clicks it, and then idles the main looper with ShadowLooper. That is one tap followed by one frame, so each later tap registers. ShadowLooper is assumed to be imported already in this file, since the tap helper relies on it and no import for it is added here.

The second is a way to tell that My Works displays the saved translation. Its list rows live in a RecyclerView whose layout I'd rather not tie the test to. So shows walks the view tree from the decor view. It skips any view that is not VISIBLE, together with that view's subtree. It returns true when a TextView's text equals the given string exactly. Only exact matches count, so a partial text does not pass. The test waits on it with AppFlow.waitUntil, because loading the works list is probably asynchronous.